The shop-detail news footer does not line up with the app's shared code. It gets its strings from a `core.StringRes` alias and draws "see more" with a `SeeMoreButton` atom. Sibling sections use the app's own string resources and the common secondary button. The footer should look and build the same way as those sections and stay usable from other files in its module.

Right now `BrisaRiaSectionContent` is a private class. It reads `component_see_more` through an import of `core.StringRes`. When `newsList.size > 3`, it draws a `SeeMoreButton` that takes a `label`, fills the width, and uses horizontal padding from `CoreDimenIds.horizontal_padding`. The other shop-detail sections are moving to the module's own `R.string` and to `SecondaryButton`, which takes `text`. This one is the odd one out, and it likely won't build once those atoms and aliases are settled. I'll alias `jp.co.zenrotor.mitsui_shopping_park.R.string` as `StringRes`, so the `StringRes.component_see_more` call site stays the same. Then I'll switch the button to `SecondaryButton(text = ...)`. I'll also make the class `internal`, to match the sibling `BrisaRiaSectionContent` elsewhere, which is already internal.

The threshold stays strictly greater than three. A list of exactly three items shows no button, and four or more shows one, with the same click handler and modifier as before. A test should check that the button is absent at three items, present at four, and labelled with the `component_see_more` string. The other call sites should probably get a look to confirm nothing still refers to `SeeMoreButton` or `core.StringRes`.